MineFragment still talks to its album adapter through opaque single-letter methods (`a`, `b`). It holds the upload handle in a variable of an unclear type, `b_2`, and imports the `R` class from the picture-picker library rather than the app's own. This makes the fragment hard to read and ties it to names that don't match the library APIs. The fragment should use the adapter's normal, descriptive methods, the app's own resources and RxJava's standard disposable type, matching the other screens being cleaned up. Behaviour should stay exactly the same.

Today the fragment sets the item click listener with `albumAdapter.a(new AlbumItemClickListener(this))` and loads photos with `albumAdapter.a(albums)`. It looks up a photo's row with `albumAdapter.b(album)`, both when a photo is deleted and when its type changes. The upload handle returned by `UploadManager.uploadFiles` is held as a `b_2` and passed to `AlbumDismissListener`. None of these names say what they do. The `com.luck.picture.lib.R` import is also odd for a fragment in the app module. I'll map each call to the adapter library's named method: `setOnItemClickListener`, `setNewInstance` and `getItemPosition`. The handle becomes `io.reactivex.disposables.Disposable`, and the import switches to `com.obbedex.app.R`. The other screens follow the same mapping: `UserIndexActivity` moves to `getItemPosition`/`setNewInstance`, `ByLikeActivity` to `getItemPosition`, and `BrowsedHistoryActivity` to the named SmartRefresh and adapter calls.

Ordering matters in the delete branch. The position is read before `albums.remove(album)`, and that order has to stay, or the lookup would miss the photo. The branch also removes from `albums` directly and only notifies the adapter. So `setNewInstance` probably needs to keep the same list reference rather than copy it, otherwise the adapter and `albums` drift apart. I'll check that, and I'll also check what `getItemPosition` returns for an object that isn't in the list. The resource id passed to `getString` stays a numeric literal, so switching `R` shouldn't affect it, but I still need to confirm that nothing else in the file now resolves against the wrong `R`.

Outside this file, `uploadFiles` and the `AlbumDismissListener` constructor still need a look to confirm they deal in `Disposable`. A check should pin down that deleting a photo removes the right row, that changing its type redraws the right row, and that dismissing the loading dialog still cancels the upload.